The createToggle helper in the mod menu config screen builds its button through a one-element holder array that serves no purpose, and its doc comment explains that array. Simplify the helper so it builds and returns the button directly, keeping behaviour identical, so readers aren't misled into thinking the array matters.

Right now createToggle allocates a class_4185 array of length one, stores the built button in slot zero and returns it. A holder like that normally exists so a lambda can refer to the widget it lives in. Here the press callback never reads it. The callback only forwards the button it receives, b, to action.accept. The array is dead weight, and the comment line justifying it just describes that leftover. I can return the builder chain's result directly. That keeps the label built from name and onOff(current), the bounds from cx - bw / 2 with width bw and height bh, and the forwarding lambda.

I'm only trimming the part of the comment about the holder. The note that action must set later label text itself stays, because that contract doesn't change. The signature is the same, so callers need no edits. No edge cases move. A light check would confirm a toggle still shows its initial "name: on/off" label and that pressing it passes the same button instance to action.